Selector items whose state is false, such as "按下 - 假" (not pressed), currently do nothing when a view's background is built. They behave like default items, and the focused state is not recognised at all. Both should produce their own matching entries in the background state list, so styles react to them correctly.

Right now stateIds in StyleApplicatorImpl only looks at states whose value is true. For those it maps selected, checked, active and pressed to their android.R.attr ids. A false state is skipped entirely, so an item with "not pressed" ends up with an empty state set and acts as a catch-all. Focused is missing from the switch. Android already expresses "state must not hold" as a negated attribute id in a StateListDrawable state set, so I keep the single switch and multiply by a sign taken from value. I add a state_focused case. I do not add a separate branch for false values. Names that still don't match any case are dropped, as before.

The test builds three items: not pressed, focused and a plain default. It should check that state set 0 is exactly the negative of state_pressed and state set 1 is state_focused. That shows the first two items stay apart instead of collapsing into defaults.